Event posting is split across two in-house wrappers, `EventCenter` and `MessageBus`. Call sites reach them through different accessors, such as `getDefault()` and `getInstance()`. Subscribers can miss events depending on which bus a sender used, for example comment deletion's code 27 refresh. All senders should post to one shared bus that every listener hears.

In the comment-delete request, the default listener shows a toast ("使用成功" on code 0, otherwise the server message). On code 0 it posts `EventMessage(27)` via `EventCenter.getDefault()`. Other senders use `EventCenter.getInstance()`, `MessageBus.getInstance()` or `MessageBus.getDefault()`. Whether all of these resolve to the same underlying bus that subscribers register on is unclear. A listener registered on one may never see an event posted on the other. That is probably why refreshes like this one don't always land.

Rather than adding yet another wrapper, I'll post directly through greenrobot `EventBus.getDefault()` here and at every other sender, such as the bookshelf code 16 and the login code 0. The event code and the code-0 condition stay the same, and a failed delete still posts nothing. Subscriber registration still needs a look, so that receivers use the same default bus and have `@Subscribe` handlers for `EventMessage`. A test should check that a successful delete delivers code 27 to a default-bus subscriber, and that a non-zero code delivers nothing.